The credit dashboard, the credit screens and repayments, and the Uganda, Tanzania and Nigeria payment options always look up the shop's credit limit by the user, even when the use_outlet_id remote flag is on. Shops are meant to be identified by their outlet once that flag is enabled, so with it on they should send the outlet id when fetching credit info, and with it off they should keep using the user id. This matters because an outlet-based rollout can't work if the credit surfaces ignore the flag.

In InAppDefaults, several holders that the credit readers use are wired to the wrong flag. creditEnabled shares flagC, which is display_credit_option. featureFlag, tanzaniaEnabled and tanzaniaEnabledFlag are standalone MutableStateFlows that start false, and nothing ties them to a remote key. The note I'm writing says these holders reach OnboardingRepository.fetchTransactions and fetchPendingRepayments, which pick the outlet id or the user id based on the holder's value. So the credit screens and the payment options never see use_outlet_id. LanlaLixViewModel already reads flagN directly and behaves correctly. The fix is to point these four holders at flagN, the same flow that useOutletId and outletMode already share.

An alternative would be to change every caller to read useOutletId. That spreads across many files, while re-aliasing the holders in one place keeps the callers as they are. The catch is featureFlag, which is also read for unrelated things: the product detail stock cap, the new UX in tracked order details, and credit providers V2. I don't know which key those belong to, so I'm splitting them onto a new otherFeatureFlag that defaults to false, and those readers will need to move to it. Moving creditEnabled off flagC means display_credit_option no longer affects how the limit is looked up. That is the behaviour I want, and the Uganda test should state it.

For tests, each path should record CustomerCreditInfoQuery and assert what gets asked. With use_outlet_id on, the query should contain "outlet_id" and no "customer_id" on the dashboard, Tanzania and Nigeria. The dashboard test starts MainActivity so the flags sync first. In Uganda with the flag off, it should be the reverse. Because flags persist through PaymentScreens, the dashboard test's teardown has to clear them so later tests aren't affected.